The control-center tiles for screen capture and recording misbehave in ways users notice. Tapping the screenshot tile without storage access walks the user through the capture consent and then saves nothing, with no message. A failed screenshot also fails silently. We also need to be sure of two more things. A recording started from the panel must still show as running when the panel is reopened, and tapping its tile there must stop it. A long press on an app slot must open that slot's chooser. Users should be asked for storage access first and always told when a capture fails.

Right now `CaptureScreenActivity.onCreate` goes straight to `projectionManager.createScreenCaptureIntent()` and asks for capture consent. Nothing checks whether the app can write to Pictures. If the Screenshots folder cannot be created, `save` just returns. Any exception while the image is taken lands in a catch that only calls `ex.getMessage()`. So a user without storage access grants consent, the capture runs, and the result disappears with no feedback. That is the main bug. The recording side already sends users to `RequestPermissionActivity` with the `EXTRA_RECORD_PERMISSION` action when storage is missing, so the screenshot path is out of step with it.

The fix that fits the code best is to check `WRITE_EXTERNAL_STORAGE` through the package manager at the top of `onCreate`. When it is missing, the activity opens the same request screen with the same action and finishes before asking for consent. I could instead call `requestPermissions` from inside `CaptureScreenActivity`. That would add a second permission flow next to the one the recorder already uses, and the capture state would have to survive the permission round trip. Asking before consent also avoids a consent grant that is then thrown away. On failure, `save` should throw rather than return, and the catch should show a `record_error` toast. Every failure then ends the same way for the user.

In this test class, the screenshot test needs the package to look as though it lacks the permission. I blank out `WRITE_EXTERNAL_STORAGE` in the package's `requestedPermissions` through the shadow package manager. The package-manager check should then report it as not granted, which I still need to confirm in Robolectric. After the tile click and a short idle, the next started intent must target `CaptureScreenActivity`. Building that activity from the intent must start `RequestPermissionActivity` with the `EXTRA_RECORD_PERMISSION` action. No further activity may start after it, so the consent screen never appears, and the activity must be finishing.

The record test covers a different concern: state that lives on after the panel is dismissed. `RecordActionView.recorder` and `ControlCenterService.projectionData` are static. If they are not reset in `setUp`, a recording left running by one test leaks into the next. The test registers a fake AVC encoder, points `preference_video_encode` at it, and seeds a granted projection so recording can start without a consent screen. It then taps the record slot and expects the panel to close (`service.viewAdded` false) with the recorder running. On reopening, the tile must show `action_record_red`, and tapping it must stop the recorder. This checks that the tile draws its state from the shared recorder and not from a new one.

Building the encoder and projection grant requires `ScreenRecorderTest.encoder` and `projectionGrant`, which are private now. I am widening them to package and public visibility. `projectionGrant` has to be public because the capture activity test in another package also uses it. That test gets a failure case too: an image with no pixel planes handed to `onImageAvailable` should bring up the toast and finish the activity. The recorder test also gets a failure case: when a file sits where the recordings folder should be, the recorder should report `record_error` and raise no media scan, activity or notification.

Finally, a small `favorites` helper writes the slot actions into `favorite_action_choose` joined by `SEPARATOR`, so each test can set up its panel in one line. The long-press test uses it to put a plain app package in slot one. It then expects `performLongClick` to open `ChooseCustomActionSettings` and the panel to close, which fixes the chooser behaviour for app slots in place.